The add-memo and edit-memo button handlers each create a `Memo` object that is never used, because it is always replaced before anything reads it. This makes the code misleading to read. Each handler should create or fetch a memo only where it actually needs one, and what users see must stay the same.

In the edit handler, a fresh `Memo` is built before the loop that looks for duplicate titles. The else branch then replaces it with `memoList.get(editId)`, so that first object is thrown away. It also suggests, wrongly, that a new memo is involved in editing. The add handler does the same: it builds a `Memo` up front, and the else branch immediately builds another one. The duplicate-title branch shows the dialog and never touches either. I am moving each declaration into the else branch where it is used, fetched in the edit case and new in the add case. I am not keeping an outer variable, because nothing else in these handlers seems to need it.

I still need to check that `memo` is not used after the if/else in either handler. If it is, the narrower scope will fail to compile and will point to the spot. No other file has to change. A test should confirm the behaviour is unchanged:
- Adding a memo with a duplicate title shows the dialog and leaves `memoList` as it was.
- Adding a memo with a unique title appends it.
- Editing updates the title and body in place at `editId`.
- Editing a memo while keeping its own title is still allowed.